On the positioning screen, the score ring and the track radar chart are hard to read. The ring's track and the radar's grid and labels are drawn in white, but they currently sit straight on the screen's normal background. That background is not the dark colour those pieces are made for. The radar also sits at the bottom of the controls, below the tracks list, far from the score. The score ring and the radar should appear together, near the level title, on the dark colour so their white parts show clearly. The ring's delta text should also be readable there.

Right now PositioningControls puts the ScoreRing in a bare Row under the level title and tagline. The ring's track colour comes from colors.primary, and the optional delta text is in colors.secondary. The RadarChart is the last thing in the column, after the "换一级" link row and the tracks list, and only appears when payload.radar is non-empty. Both components draw their track, grid and labels in white, and they are designed for PositioningComponents.colorDark. On the screen's ordinary background that white barely shows, which is the real cause of the problem.

I'll wrap the ring row and the radar in one full-width Column. It gets clipped to CardShape, filled with PositioningComponents.colorDark and padded, with its children centred and spaced. Inside it, the ring's track argument and the delta text switch to PositioningComponents.colorLight so they contrast with the dark panel. The radar moves up into the same panel, keeping its non-empty check, size and accent. Another option is to pass a background colour into each component or to tint the whole screen. But the components already assume a dark backdrop, so one shared panel is the smallest fix, and it also groups the score with the tracks' shape. The delta guard stays the same: it shows only when the delta is non-null and non-zero. When the radar is empty, the panel holds just the ring.

The screen test should prove that the dark panel is really drawn behind both pieces, not just that the text is present. Render the host to a bitmap, which needs Robolectric's native graphics mode. Then, for the radar label "growth" and the ring's "分", sample a pixel just inside each label's position and check that it equals colorDark as ARGB. The test's class comment should mention the dark panel.